Soft-AP provisioning always opens its check socket to a fixed address, 10.0.0.1 on port 30123. Devices whose access point hands out a different gateway address can't be reached, so provisioning fails for them. The device's AP host should be configurable, not hardcoded.

Today SoftAP_NetWorkConfigManager builds a Socket and connects to InetAddress.getByName("10.0.0.1") on port 30123 with a 2000 ms timeout, then reads from the input stream. The literal address is the problem. Any device whose soft AP uses another subnet never gets the connection, and the read loop that checks the soft AP never starts. I want the host to come from the shared DataStoreUtils singleton in mx_lib_utils, read through getDeviceApHost(). That keeps the value in one place that other modules and settings can also reach. The alternative is a field on the manager, but then every caller would have to thread it through.

The port and timeout stay as they are. getDeviceApHost() probably returns a default of 10.0.0.1 when nothing is stored, which still needs a check. An empty value would also need a look, since getByName would then resolve differently. This module needs a dependency on mx_lib_utils. A test should confirm that the connect target follows the stored host and that it falls back to the default when nothing is stored.